DeviceUtil has three fragile spots. The memory-info path only works when handed an Activity; with any other Context it reports every memory field as 0. getVersionName throws a NullPointerException on its next call once the package's versionName comes back null. loadConfig leaks the "hk_configs" asset stream and swallows read errors without a trace. I want the memory info filled for any Context, version lookups that never crash, and config loading that releases its stream and logs failures.

In the memory-info method, the ActivityManager comes from casting context to Activity before calling getSystemService. That cast is only there to reach getSystemService, which every Context already has. So any non-Activity caller throws inside the try, and maxMemory, totalMemory and freeMemory never get set. I'll call getSystemService on the context directly. That is simpler than demanding Activity callers, and it leaves the rest of the method alone. In getVersionName, _versionName is filled from info.versionName, which may be null. The next call's equals("") check then throws. I'll add a null check in front of the equals, so a null value just triggers another lookup. I'll change the comment to match. I'd rather not force a default string like "", because that hides the fact that the lookup came back empty, and retrying costs little.

For loadConfig I'll open the asset stream in a try-with-resources so it is closed whether prop.load or GameData.loadGame succeeds or throws. The catch will print the stack trace instead of doing nothing, but it still won't rethrow, so callers see no new failures. The doc comment needs the same update. Tests should cover three cases. The memory fields come out non-zero when given an Application context. getVersionName survives two calls in a row after a null versionName. loadConfig with the asset missing logs and returns without throwing.